When a user sends a reservation, order or sync and then leaves the screen before the server answers, the work should still finish. The server should still get the data, and the local state should still update. Leaving early must never drop or double a send.

Today the reservation test calls sendReservation, which probably waits for the reply. Only after the server data is checked does it press back. So nothing covers a user who taps btnSendServer and leaves at once. The probable risk is that the reply handler is tied to the fragment or its view, and gets lost or crashes once the fragment is gone. Then the server state and the fragment's rstVisit are out of step. The fix belongs in the app's send path, so the request and its reply handling outlive the fragment. Then the tests can prove it.

For the reservation test, I keep a handle on the ReserveVisitFragment and note getMrstVisit before the click. Then I click, call onBackPressed at once, and pump until the stored visit object changes, which shows the reply landed. After that, the server checks for PersonNo, the tables and the dates stay the same. The hall still has to show the reserved states. The same pattern goes into OrderTest for orders. SyncTest gets a version for sync, where it must also check that startUpdate is disabled so a second tap starts no second sync. Demand-payment needs to keep btnSendServer enabled so the request can still be sent.